The record DAO, along with the push-message, precache and ad show-count DAOs, is hard to read and maintain. Its database types and calls appear as cryptic one- or two-letter names, and column lookups go through an unrelated media-session class. No one can tell at a glance what opens a transaction, what releases a query or what binds a value. I want these DAOs written against the named Room and SQLite APIs. Every query, binding order, null handling and transaction outcome must stay exactly as it is today, so that later schema changes can be made with confidence.

Today the DAO holds its database as an `i`, its inserter as a `d<LanvaRoRecord>` and its updater as a `c<LanvaRoRecord>`. The adapters override `a(f, value)` to bind and `c()` to return SQL. Reads get a `k` from `k.a(sql, n)`, call `this.database.b()`, open a cursor through `e0.z.r.b.a(...)`, look up columns with `MediaSessionCompat.a(cursor, name)` and finish with `query.b()`. `deleteByIds` writes placeholders with `e0.z.r.c.a`, compiles with `database.a(sql)`, and brackets execution with `c()`, `m()` and `e()`. The SQL and the binding logic are sound, but it is unclear from the names which call begins a transaction and which one marks it successful.

The problem is readability, not behaviour. Every call here has a named counterpart in Room: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `StringUtil.appendPlaceholders`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For column lookups I'll use `CursorUtil.getColumnIndexOrThrow`. I could keep the cryptic types and add explanatory comments, or keep the column helper on the media-session class, but that still ties a database class to media code for no reason. Using the Room API directly says what each step does and belongs where readers expect it.

This has to be a pure renaming. The INSERT OR REPLACE, UPDATE OR REPLACE, DELETE and plain delete SQL strings stay word for word. The bind positions stay the same: 1 to 6 for insert, and 1 to 7 for update with the id at both ends. Null strings are still bound as NULL. The `deleteByIds` flow keeps its order. It compiles, binds positions from 1 in list order, begins the transaction, executes, marks success and ends the transaction in `finally`. The compiled program is still cast to a statement type before execution, now `SupportSQLiteStatement`, and I need to check that the object returned by `compileStatement` really is one. The delete adapter and the shared "delete from" statement in the constructor are still built and not stored. I'll leave that as it is instead of changing behaviour in a rename.

Edge cases worth keeping in mind: `getById` must still return null for an unknown id rather than throw. `getAllOrderByLastUse` still selects only id and timestamp in ascending order, so the other fields come back null. `deleteByIds` with an empty list produces `in()`, which is how it behaves today. That is worth a separate look, but not here.

The same translation has to go into the push `MessageDao`, `ApiPrecacheDao` and `ShowCountDao`, because they use the same cryptic types and the same media-session column helper. Any remaining callers that construct these DAOs with the old database type, and probably the database class that creates them, need checking so that they pass a `RoomDatabase`. After that, nothing should still import the old packages.

Tests should pin the behaviour, not the names. Insert then `getById` should round-trip all six fields, including nulls. Re-inserting the same id should replace the stored row. An update should leave the row on its id. `getAllOrderByLastUse` should return records oldest first, with null name, URLs and md5. `deleteByIds([7, 9])` should remove exactly those rows and leave others intact. Each read should release its query even when the cursor throws.